The mod's tabs class declares a creative-mode-tab registry that no custom tab ever uses. The mod only adds its items to an existing vanilla tab. The unused registry should go, so that the mod's startup wiring only has to register what the mod actually provides.

Right now MoneymoneymoneyModTabs holds a static DeferredRegister of CreativeModeTab for the "moneymoneymoney" namespace, keyed by Registries.f_279569_ (an unclear name). Nothing in this class adds an entry to it. The only real work is buildTabContentsVanilla, which listens for BuildCreativeModeTabContentsEvent and checks the tab key against CreativeModeTabs.f_256869_. So the registry is dead weight. Any mod constructor would have to register it on the event bus for no benefit, or leave it as a confusing leftover.

I am removing the field and its now-unused imports (Registries, CreativeModeTab, DeferredRegister) instead of keeping an empty register attached to the bus. The main mod class then only needs to call MoneymoneymoneyModItems.REGISTRY.register on the mod event bus. The vanilla-tab listener stays as it is, since the class is still a MOD-bus subscriber. I should still search the rest of the project for any other reference to MoneymoneymoneyModTabs.REGISTRY, because it would stop compiling. A test should confirm that the mod loads and that its items still appear in the targeted vanilla creative tab.